On the shipment details screen, every time the activity comes back to the foreground (returning from another screen, unlocking the phone, dismissing a dialog), the shipment is looked up again and the tabs and listeners are rebuilt. The user is thrown back to the first tab and loses their place. Coming back should keep the current tab and not reload or rebuild anything.

Right now onResume does all the loading. It takes the serialized "shipment" extra, or falls back to the header-id lookup, which only runs when isDriverLoggedInThisELD returns exactly 1 and otherwise sends the user to login. Then it calls LoadingUI and SetupToolbar. The comment there says this rebuilds tabs and listeners on every resume, even right after onCreate has built them. The rebuild creates a new VsEditShipmentPagerAdapter and calls setAdapter on the ViewPager, so the page selection goes back to the first tab. Any trip to the background therefore costs a reload and resets the tab.

I'll add a shipmentLoaded flag. onResume returns early once it is set, so loading and UI setup run only on the first resume. I'm keeping the work in onResume rather than moving it into onCreate, because that would reorder it against the login redirect and the extras handling. The flag is a plain field and is not saved, so after the activity is recreated (rotation, process death) the first resume loads again. In that case, and also when the refresh broadcast receiver probably calls back into the tab setup, I want the tab kept. So in the setup I read getCurrentItem before setAdapter and call setCurrentItem(current, false) after the page listener is attached. On a fresh pager this is just 0. The listener may see that call, which still needs a look. Tests should check that a pause and resume keeps the selected tab and does not call the lookup again, and that a refresh keeps the tab too.